The event handler that wires up the history screen and the home screen no longer matches the current history list adapter and home fragment. The history list is handed over untyped, selection mode is passed as a fixed snapshot, and the home card tap calls a method the fragment no longer exposes. The history list and the blood-pressure card should work again, with selection mode following the activity's live state.

Right now, for event 1, the handler casts the incoming value to an untyped List<*> and builds HistoryListAdapter with isEditMode set to activity.isEmpty.value. That reads the state once, so the adapter never sees later changes. The adapter's constructor now takes a typed list of UserRecord and a selectable argument. I'll pass activity.isEmpty itself, which is probably an observable holder, so the adapter can follow the state as it changes. The list becomes a List<UserRecord> through an unchecked cast, which needs the UserRecord import and a suppression annotation. I'd rather cast than copy or filter the list: the caller already delivers records, and filtering would quietly hide a wrong payload. The catch is that a bad element would only fail later, when the adapter reads it. The empty-list path still shows vHint as before.

For event 2, HomeFragment's card handler is now onClickBpCard, so the call switches to that name with the same decoded argument. The other cases stay as they are. A test should check three things: an empty history list shows the hint, a non-empty one binds its records, and changing isEmpty after the adapter is set is reflected in the list. It should also check that tapping the BP card reaches onClickBpCard.